On the volume settings screen, setting the volume and then reading it back through the seek bar lands one step lower. With a maximum of 7, volume 3 becomes progress 42, and 42 maps back to volume 2. Each volume should map back to itself.

Right now getProgress uses volume * 100 / mMaxVolume, and getVolume uses mMaxVolume * progress / 100. Both divisions truncate, so the error adds up over a round trip. Volume 3 out of 7 gives progress 42, and 7 * 42 is 294, which truncates to 2. The seek bar therefore shows a position that decodes to a lower volume than the one actually set.

I'll make getProgress round up, using (volume * 100 + mMaxVolume - 1) / mMaxVolume. Its result p is then at least 100v / M and below 100v / M + 1. So M * p is at least 100v, and below 100v + M. As long as mMaxVolume is at most 100, truncating M * p / 100 gives back exactly v.

I could instead make getVolume round to nearest. But getVolume is final and probably has other callers, so I'll leave it alone and only fix the forward mapping. I'll also reword its comment to use the new example: progress 43 gives 301 / 100 = 3.

The endpoints stay the same: volume 0 still gives 0, and the maximum volume still gives 100. A test should check that getVolume(getProgress(v)) == v for every v from 0 to mMaxVolume, for several maximum values such as 7 and 15. It should also check that progress never goes above 100.